API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and the meaning is easy to misread. The checks should state the named release so the intent is clear without a lookup.

In SelectHallActivity.onCreate, the window flag setup is guarded by Build.VERSION.SDK_INT >= 21. Inside the guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment already ties that flag to API 21, but the bare 21 makes the reader map the number to Lollipop by hand. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the check keeps its meaning: the flags are applied only on API 21 and up, exactly as now. The same literal pattern appears in TwistEggsActivity and TwistEggsMoreActivity with 21. It also appears with 23 in DialogWebViewActivity and CommonWebViewActivity (getAssets) and in DaemonService (PendingIntent flags). Those become LOLLIPOP and M so the whole codebase reads one way.

The operators stay untouched: >= stays >=, and < stays <. The boundary device therefore behaves the same. Other files probably hold similar literals that still need a look. Since nothing changes at runtime, there is little for a test to pin down. At most, a test could confirm the window flags on an API 21 device and their absence below it.